A NodeClient cannot act on someone else's credentials. A request created with a given auth object does not actually carry that auth. The `create(Request)` factory method returns nothing. Calling `connectAsync(auth)` over the websocket transport does nothing, so the node never learns the session's credentials. Clients that are handed a token, such as a guest using an owner's login, cannot use it.

Today `createRequest(auth)` in NodeClient builds a Request and augments it, but it never attaches the auth it was given. `create(Request)` returns null, so anything going through the RequestFactory interface gets no task to execute. On the transport side, WebSocketNodeTransport's `connectAsync` has an empty body, so a session-level auth is never sent to the node. I'll set the auth on the request in `createRequest(auth)` and delegate `create` to `createAsyncTask`. I'll also make `connectAsync` send a text message wrapping the auth under an "auth" key. That needs a string `send` on CommunicationWebSocket, since only a byte variant exists; an IOException there gets logged. Separately, I'm guarding the port so that -1 isn't appended to the URL.

The test should cover both paths with two clients against the same server. The owner logs in, and the guest creates a request with that auth and runs GetNodeByPath on "/" through `create`. Then the guest calls `connectAsync(auth)` and runs the same task with a plain `createRequest()` via `executeSync`. That pins down that the node holds the auth for the session afterwards.